The box countdown in the task fragment can show an invalid time such as "01:60" (a sixty-second value) on a tick that falls just under a whole minute. It should always show a valid minutes:seconds time, e.g. "02:00", with seconds never reaching 60.

In TaskFragment the countdown text comes from two separate calculations. Minutes are the integer quotient of the millisecond time by 60000. Seconds are the leftover milliseconds rounded with Math.round. Because each tick lands a little under a whole second, the leftover can round up to 60. At 119600 ms the minutes come out as 1 and the seconds as 60, so the text reads "01:60". The fix is to round the whole time to seconds once, then split that into minutes and seconds. A remainder taken after rounding cannot reach 60, and a carry into the minutes happens on its own. Clamping seconds to 59 would instead show a time a second off. The existing examples still hold: 125400 ms gives "02:05", and 90 minutes gives "90:00", because minutes are not folded into hours.

The current test in TaskFragmentTest only checks that the text ends with "后结束". That would pass even with "09:60". For the 10-minute box, the test should require the text to match either "10:00" or "09:" followed by a seconds value from 00 to 59, then "后结束".